The article screen's GIF item still leans on an old download task and callback and on the corner-type enum from the obsolete shared module. It also uses a standalone visibility helper. The app is moving off those pieces, so this item has to keep working without them.

Tapping a GIF that is not yet available should fetch it once, cache it, and reuse the cached copy afterwards. A success or a failure should reach the item on the main thread. The preview should keep its top-only or full rounding, depending on whether a description is shown.

Today `ArticleGifItemHolder` implements `DownloadCallback`. When the media button is tapped and `gifFromPath` is null, it starts a `GifDownloadTask` with the app instance, itself and the first media's `sourceUrl`. It runs the task through `executeOnThreadCustomExecutor`, tagged with the task's simple class name. Otherwise it just toggles playback. The preview goes through `ImageLoader`, using the rounded config from the util `ImageLoaderHelper`. It picks `CornerType.TopRounded` when the description is visible and `Rounded` otherwise, where `CornerType` comes from `ru.belrolia.shared.obsolete` and visibility from an `isVisible(description)` helper.

I'm switching the holder to `LoadCallback` and `GifLoadTask` in the `com` package, keeping the constructor arguments and the executor call as they are. The new task caches into a "gif" folder under the cache dir, using a name derived from the URL hash, and returns the existing file if it is non-empty. It writes to a ".part" file and renames it into place. It reports `onLoaded(path)` on success and `onFailed(url)` on failure, including for an empty URL or a non-2xx response.

The holder's callback overrides still need a look so they match those two methods. The executor tag changes with the class name, so anything that cancels or looks tasks up by the old name probably needs checking. For visibility I'd rather use the View `isVisible()` extension than keep the standalone helper; that probably needs an import. `CornerType` now comes from `ru.belrolia.reader5.holder.article`. There is also a new gallery `ImageLoaderHelper` with the same simple name, so I have to keep the util import here and not pick up the gallery one.

Tests should check that a tap with no cached GIF starts the task and that a later tap reuses the cached file. A failed download should reach `onFailed` with the URL. The corner type should follow the description's visibility.